The restart lambdas in app.delivery cast their first argument to FillCallback. What Compose actually hands these lambdas is the runtime Composer, so the cast can fail at recomposition. They should treat that argument as a Composer so that restarted composables such as the spacer/loading content keep working.

SpacerLambda is a Function2 restart lambda. It stores the modifier plus the changed and defaults flags, then packs them into an object array with the incoming arguments. Today it casts the first argument to app.delivery.FillCallback. The caller of this restart block is the Compose runtime, which passes its Composer. So the cast is probably wrong, and the fix is to cast to androidx.compose.runtime.Composer. I will keep the local name fillCallback so the rest of the body does not move. The FillCallback import goes away. The Integer cast of the second argument stays, and so does how the stored flags are packed.

The same pattern appears in many sibling lambdas: TitleTextLambda, PayTagInvoker, MenuItemBox, SheetCallbackInvoker, and the StatsLogEventWrapper interface. They all need the same type change. Their callees, such as TripPlannerItemKt.read, still need checking to confirm they accept a Composer. A test should invoke the lambda with a real Composer and an Integer and check that it completes without a ClassCastException.